Searches are supposed to be indexed when they use only a query and otherwise default settings, but plain text searches do not seem to get indexed at all. A simple query search should be indexed, while searches without a query or with extra filters should not.

Right now `isStandardSearch` builds a fresh `Search` and checks whether its parameters equal the input's parameters. A freshly built `Search` probably carries no query. So any search the user actually typed differs from it by the query alone and fails the check. That means `indexCurrentSearch` probably only ever passes for an empty search, which is the one case not worth indexing. The comment above the check encodes the same mistaken intent, so it needs rewording too.

My plan is to copy the input's query into the fresh search's parameters before comparing. Then only the non-query parameters can make the two differ. I'll also require `hasQuery()` on the input, so an empty search is never indexed. For the comparison I'll use `asMap()` instead of `equals` on the parameter objects. The map probably reflects only the values that define the search, while `equals` may depend on things I don't want to compare; I still need to check how it's implemented. A test should cover three cases: a query with default parameters is indexed, a query plus any extra filter is not, and a search with no query is not.